Many static fields on GameCanvas have names that do not match what they hold, and the math and portal helpers read them under those names. The camera position is called actorPos, its pitch and yaw actorX and actorZ, and the camera's current room actionSeed. Rooms are held in shapes, portals in groups, projected vertices in lightTable, and projectiles in effectSlots with a count in activeEffects. Anyone working on the camera, portal traversal or projectile code has to guess what each field means. The fields should be named for what they are. Behaviour must not change, and the existing camera and portal tests must still pass.

In this class, view() turns a world point into camera space. It reads yaw from GameCanvas.actorZ, pitch from GameCanvas.actorX, and the eye from actorPos. updateCamera() and resetAngles() store and read the camera's room in actionSeed, even though the value is a room index passed to roomAt and nextNode. Every room lookup goes through GameCanvas.shapes[room], and every portal through GameCanvas.groups[...]. The comments already call these things rooms and portals, so the code and its own comments disagree. setShapeFrame, updateActor and transformState write camera-space vertices into lightTable, which holds no lighting at all. fillSlot claims a free row in effectSlots, stopping once activeEffects reaches 50, and these rows are projectiles.

The cause is plain naming that does not fit. I could add comments to explain each field, but the comments here already say "room" and "portal", and the confusion remains. Renaming the GameCanvas fields removes the need for the comments in the first place. So the plan is a pure rename: cameraPos, cameraYaw, cameraPitch, cameraRoom, rooms, portals, viewVertices, projectiles and projectileCount. The comments that mention lightTable need updating too, so they name viewVertices.

The order of pitch and yaw needs care. actorZ is yaw and actorX is pitch. In resetAngles the call is setDirection(tmp, actorX, actorZ), so it becomes setDirection(tmp, cameraPitch, cameraYaw) and the argument order stays the same. Swapping the two by mistake would silently flip the view. Likewise in view(), yaw must still take what was actorZ. The fillSlot limit of 50, the loop that searches for a free row, and the slot fields s[9], s[10] and s[11] all stay as they are. So does each `across(g, room) < rooms.length` guard, which stops traversal through portals that lead outside the room array.

Because the fields are static, every reader in the project has to change together. The script runner sets camera position and angles in its opcodes and calls the visible-room collection with the camera room. The test class assigns actorPos, actorZ, actorX, shapes and groups directly. GameCanvas itself declares the fields and is probably the heaviest user. Other unrelated fields there are being renamed at the same time, and those edits have to line up with how this class uses yOffsets and planeNormals, which keep their names. I still need to search the project for any remaining reference to the old names, since a missed one will not compile. That is a useful check: no old name can linger.

Some names stay unclear even after this pass. transformVertices takes a parameter named light, PolygonClipper's portal fields are countA, countB and pending, and checkObject works on lifts. I am leaving those alone so the rename stays limited to the GameCanvas fields this class touches.

For tests, the existing camera test should only switch to cameraPos, cameraYaw and cameraPitch. It must still see a point straight ahead at depth 100<<16 projecting to screen x 88, and it must still find the same depth after turning yaw to 90 and pitch to 180. That pins down the yaw and pitch mapping in view(). The portal test should build rooms and portals and still get portal 0 from nextNode. If both pass with unchanged expected values, the rename has kept behaviour the same.